When a verification upload batch comes back with several "Unauthorized" entries, the screen asks for a new API key once per such entry. We want one key request per batch, so a single refresh then retries the same selection instead of firing redundant key fetches and retries.

Right now the upload response observer in UploadVerifyDataFragment walks every (response, regId) pair. For each Status.ERROR whose message is "Unauthorized" it calls verificationVM.getApiKey() and then resetUploadSurveyResp(). The comment says a successful encKeyResp calls uploadData() again, so a batch with N unauthorized rows probably triggers N key requests and, through that path, up to N re-uploads of the same selection. The loop has no memory of having already asked.

I'll add a local boolean next to hasProcessed. It resets on each delivery of the observer, so each batch gets at most one getApiKey() call. I'll keep the reset call on every unauthorized entry, since it is harmless and leaves that path as it is. A flag in the ViewModel would be another option, but it would outlive the batch and need clearing. The checker and survey upload fragments get the same local guard. A test should feed a batch with several Unauthorized entries and assert getApiKey() is called exactly once, then that the next batch can request a key again.